The static click entry point on the reservation station view holder is called dispatchClick. That name is vague and does not match the more descriptive names being adopted in other holders. Give it a clearer name that says it handles an item click. Existing callers, including the shared click listener, must keep working while this happens.

Right now ReservationStationViewHolder exposes a public static dispatchClick(holder, item, position, v). It only forwards to the private onItemClicked. That method passes the item and position to onItemClickListenerULIBSelect and ignores the view. The shared click listener reaches the holder through this static method. The name says nothing about what is being clicked. I am renaming the entry point to dispatchItemClick, in line with ReservationBaseViewHolder, which gets the same treatment.

I am not doing a hard rename, because the shared listener still calls dispatchClick, and that listener probably serves several holders. So I keep dispatchClick as a thin forwarder to dispatchItemClick. That leaves one real entry point and does not break the caller. The javadoc on onItemClicked needs to point to the new name. A test should check that calling either static method delivers the same item and position to the listener exactly once.